The shared test base has no way to check what the app's audio output actually sounds like or how it is encoded. New tests for the amplifier and merger screens need to confirm that an amplified file really is louder, that a joined file holds each part in order (silent stretches versus tones), and that the output has the expected codec. Tests should be able to assert on real audio content.

Today AppTestBase can run ffmpeg to make inputs, and it reads a file's duration through Device.probe, but duration alone can't tell a joined file's parts apart or show that a gain was applied. I want three small helpers in the base class so every activity test gets them. The first makes a stretch of silence using ffmpeg's anullsrc at 44100 Hz stereo for a given number of seconds, written into tmp's root and passed through Device.copyToMusic like the other inputs, so that a merge of tone plus silence has segments that can be told apart. The second gets a mean volume in dB for a window of a file by running ffmpeg with -ss/-t and the volumedetect filter, then parsing "mean_volume: X dB" from the merged stderr. The third asks ffprobe for the stream codec_name.

I use ffmpeg's own measurement instead of decoding samples in Java, since ffmpeg is already needed. Silence may report a value like -91 dB; the regex accepts a sign and decimals. If the pattern isn't found, the assertion message carries ffmpeg's full output so a failure is easy to diagnose. A multi-stream file would make codec return several lines, which is probably fine for these single-stream mp3s.